When the logout request to the server fails, for example because of a network error or an expired session, the app stays on the personal main screen with the user still apparently logged in. Logout should always clear local state and return to the welcome screen, whether or not the server call succeeds.

Right now `logoutOld()` is subscribed with only a success lambda. That lambda clears `repository`, calls `resetAuthorisation()`, resets the mParticle user on FXTM builds, navigates to the welcome fragment, logs out of Smooch when it is enabled, and resets the `screenParamsUseCase` cache. When the completable errors, none of this runs. RxJava then probably routes the error to the global error handler, which may crash the app, and the user is stranded on the screen.

I'm adding an error consumer that does the same local cleanup and navigation. The reasoning is that a failed server logout shouldn't keep the user signed in on the device. I could pull the shared block into a private function. Duplicating it in the `onError` lambda keeps the change small, but the two copies now have to stay in sync. The subscription is still added to `destroyDisposable`, so a destroyed view is still handled the same way. A test should make `logoutOld()` emit an error and check that the repository is cleared, authorisation is reset, and navigation to the welcome fragment happens. The success path should behave as before.